The method that stores the WeChat user name takes a parameter called strWxOpenId, and its Javadoc says the same. Anyone reading or calling it could think it stores an OpenID. The parameter name and docs should say it is the user name. Stored behaviour must not change.

Right now setWxUserName(String strWxOpenId, Context contxt) writes its argument under the "wx_userName" key in the default SharedPreferences and calls commit(), ignoring the boolean that commit() returns. The only problem is naming. The parameter and its @param tag call the value an OpenID, and an inline comment exists just to explain that mismatch. The code is fine; a caller is likely to pass the wrong value, or a reader to suspect a bug.

I'll rename the parameter to strWxUserName, update the @param tag, and drop the comment that explained the old mismatch. I'll keep the note that getWxUserName reads the same key, since that pairing still matters. The key string and the commit() behaviour stay the same, so existing stored data is still read correctly. Parameter names aren't part of Java call sites, so callers need no changes. A round-trip test, where setting a name and reading it back through getWxUserName returns the same value, would pin this down.